The docs and parameter names on GattCallbackTask say mode 0 is a connection callback carrying a status. In fact it is the MTU-changed callback, and the int it carries is the negotiated MTU. The misleading labels invite misuse and confusion, so they should describe mode 0 truthfully.

GattCallbackTask chooses its work by an int mode. The class doc lists mode 0 as the connection callback. The secondary constructor that takes session, gatt and an Int in that order names the Int "status" and passes it through as status with mode 0. But the path that creates this overload reports an MTU change, so the value is the new MTU and not a GATT status. Because the field is called status, anyone reading the mode 0 branch or adding a call site would likely treat it as a status code. The doc on the two overloads has the same problem: it says "gatt before status gives mode 0".

The mode 0 branch in run() should still be checked to confirm it uses the value as an MTU. I am only fixing names and docs, so behaviour stays the same. I will rename the parameter to mtu, call mode 0 "MTU changed" in the class doc, and note in the constructor doc that mode 0 carries the mtu in the status slot. I am not splitting out a separate field for the MTU, because that would make every constructor and branch larger just to fix a label. The private constructor's argument order stays the same. Kotlin callers that pass this argument by name as status would break, so any such call sites need a check. No test should change, since nothing behaves differently.